The session manager, which tracks logged-in users and which one is active, imports the Kotlin runtime, RxRelay and the javax.inject provider from short package names like `dm`, `fe`, `rl`, `sl`, `cm` and `ql`. It also calls null-check helpers with one-letter names like `Intrinsics.f`, `e`, `c` and `a`. Readers cannot tell which library a type belongs to or what each check does. Please make it refer to the real library packages and the descriptive helper names. Its login, logout, switch and restore behaviour must stay exactly the same. Several view models need the same cleanup.

The session manager keeps a `BehaviorRelay` of logged-in user IDs and another of the optional active `UserComponent`. It derives the active user ID stream from the active component and caches components per user ID. The constructor calls `restoreSession` last, once every relay exists. The logic is fine. The problem is legibility. `Function1` comes from `cm`, `Intrinsics` from `dm`, `BehaviorRelay` from `fe`, `Provider` from `ql`, `Pair` and `TuplesKt` from `rl`, and `CollectionsKt` and `SetsKt` from `sl`. Why these packages have such short names is unclear. They hide the fact that these are the Kotlin runtime, RxRelay 2 and `javax.inject`, which is exactly what someone reading threading or nullability behaviour needs to know.

The Intrinsics calls are the worst part. `f`, `e`, `c` and `a` each mean something different. From how they are used, `f` guards incoming parameters, `e` checks the result of an expression such as `BehaviorRelay.Z1()`, `c` asserts a value read back is non-null, and `a` is the null-tolerant equality used in `activateUser` and `switchUser`. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That makes the contracts readable in place. For example, `removeLoggedInUser`, `addLoggedInUser` and `logout` plainly assert that the ID set was seeded before they read it, and `login` plainly assumes every logged-in ID has a stored user.

The other path the code suggests is to rewrite the guards as plain Java, with `Objects.requireNonNull` and `Objects.equals`. I decide against it. The Kotlin helpers throw the specific exception types and messages the rest of the app already produces, and the name strings passed in stay the same. Those include `"<this>"` on the relay-extension helpers, `"$tmp0"` in `mapToUserId`, and the long truncated expression texts. Keeping the same helpers, only under their real names, keeps failures identical. Changing several view models in the same pass keeps the codebase consistent.

I am deliberately limiting this to imports and Intrinsics names. Many other short names remain: `BehaviorRelay.Z1`, `a2` and `b2`, `Observable.K0`, `SetsKt.g` and `i`, `TuplesKt.a`, `pair.b()`, `function1.g(obj)`, `Logger.g` from `rn`, and `FirebaseCrashlytics.a().d`. Whether each of these resolves against the real package is not something I can assume. Each one still needs a look, and the build will tell me where a call has to be renamed too. `rn.Logger` is probably an in-house logger, so I leave its import alone.

Edge cases to keep intact. An empty string still means no active user. `login` for an already-logged-in ID still logs, reports to Crashlytics, updates that user's data and returns the existing component. A mismatching account name in `activateUser` still redirects. `logout` of an unknown ID still reports without throwing. `switchUser` still does nothing when nobody is logged in or the ID is already active. The `getComponent` fast path still falls through to the synchronized creator. None of this changes, because only names change.

Tests should pin down that behaviour. Passing null `userData` to `login`, or a null ID to `logout`, `switchUser` or `getComponent`, should throw the same parameter-null exception naming that parameter. A repeated login should return the cached component. Logout of an unknown ID should leave the set and preferences unchanged. `switchUser` to the active ID should not write preferences. `activeUserId` should emit an empty string before any login. Tests for the view models should likewise show that their relays start with the same default values.